The adapter that wraps a plain `(Any?) -> Unit` lambda as an `Observer` no longer builds, because the function-adapter contract it implements now declares its delegate as a getter method instead of a property. It needs to compile against that contract while keeping the same equality and hashing behaviour, so observers can still be matched and removed by lambda.

Right now `ObserverAdapter` overrides `functionDelegate` as a Kotlin property that returns the wrapped `function`. `equals` compares that delegate with the other observer's delegate only when the other is also a `FunctionAdapter`, and returns false for any other `Observer`. `hashCode` follows the delegate. The contract is probably now a Java-style interface, or the runtime's own `FunctionAdapter`, that exposes `getFunctionDelegate()` returning `Function<*>`. Kotlin cannot override a Java getter with a property, so the override has to become a function with that exact name and an explicit `Function<*>` return type.

I could keep a private property and forward to it, but that adds nothing. Overriding the method directly and calling it inside `equals` and `hashCode` keeps everything in one place. Since both methods read the same delegate, two adapters that wrap the same lambda stay equal and share a hash code. Other implementers of the interface and callers that read the delegate property probably need the same switch to the method, and I still need to check them. Tests should pin down that two adapters over one function are equal and have equal hash codes, and that an adapter never equals an ordinary observer that is not a `FunctionAdapter`.